A FaceView created in code with only a Context does not set up its smiley panel, so its pages are empty and nothing can be picked. Separately, picking a smiley for an EditText that has no cursor fails instead of inserting it. The panel should work when built from code, and a smiley should still be added to a text without a selection.

The one-argument FaceView constructor only calls super(context). Unlike the inflation path, it never calls initView(), so the view pager with id vp_id has no grid pages. In the item-click handler, the text before the cursor is taken with substring(0, index) on the EditText's content. When the text has no selection, the selection start is probably -1, and substring throws for a negative end. The fix is to call initView() from the code-only constructor and to clamp the index to zero with Math.max(index, 0). I am not reworking the insert logic to look for an alternative position. Clamping keeps the pattern-matching on the leading text working while avoiding the exception.

Where the smiley actually lands when there is no cursor is decided by code further down, which I still need to read. The new Robolectric test should build the panel in code and clear the selection with Selection.removeSelection. It should measure the panel so the first GridView exists, click item 1, and assert the text becomes "Hi [face:2]". That pins down both fixes in one case.